In the Arabic resource bundle, the INVALID_FILTER message references the cause as placeholder {3}. It should be the third argument. Arabic users who hit a filter instantiation failure may not see the real cause, which makes the problem hard to diagnose. The message should display the actual cause.

Right now the Arabic INVALID_FILTER text fills in the connection name from {0} and the filter class from {1}, then fills "السبب=" from {3}. The other locales I'm touching, German, Spanish, French, Japanese, Korean, Dutch, Danish, Swedish and Turkish, all use {3} in the same spot. So this is probably one translation slip copied everywhere, not an Arabic-only typo. If the caller passes three arguments, the cause sits at index 2, and MessageFormat-style formatting leaves {3} unfilled. That means the cause never shows up.

The fix is just to change the index to {2}. Reordering the caller's arguments would break the message in every locale, so the text is the right place to fix it. I still need to check the call site and the base English bundle to confirm three arguments and {2}. A test should format INVALID_FILTER with three arguments for each locale and assert that the third value appears and no literal "{3}" is left.